The problems interactor no longer matches the Java interface it now has to implement. That interface names the reaction builder getReactionPostData. It declares getReactions and postReaction as plain methods that take the continuation last and return either the result or the suspension marker. The interactor should implement that contract and keep its behaviour: background dispatching and filtering stay as they are, and existing Kotlin callers keep working unchanged.

Today the interactor overrides createReactionPostData and the Kotlin suspend functions getReactions and postReaction. Each suspend function wraps its work in withContext(CoroutineDispatchers.backgroundDispatcher). getReactions filters repo.getReactions() through filterReactions, and postReaction forwards to repo.postReaction. The interface is now declared in Java, though. Kotlin sees a Java method ending in a Continuation parameter as an ordinary function, not a suspend one, so a suspend override no longer matches it. That leaves two things to do: rename the builder override to getReactionPostData, and turn the two suspend overrides into plain functions that take the continuation and return Any?. Their existing withContext bodies should run unchanged inside a helper that executes a suspending block against the supplied continuation. That beats reworking each body by hand, because the dispatcher and filtering logic stay exactly as they are.

postReaction needs Unit stated explicitly so its result type is fixed, and the import for Continuation has to be added. The Kotlin callers still call createReactionPostData, which can omit the comment so it becomes null, and still call getReactions() and postReaction() with suspend syntax. Thin extension wrappers on the interface have to cover those calls. A test should call getReactions and postReaction from a coroutine and check that the filtered list comes back, that repo.postReaction is invoked, and that omitting the comment passes null.